The FCM service that receives push messages and new tokens no longer fits the current Firebase messaging and RxJava APIs. Its overrides and the chain that uploads the token rely on calls with unclear single-letter names that do not resolve. It should build again and keep its behaviour: post a fresh, non-empty token off the main thread, only when a chat access token is stored.

`FcmIntentService` overrides `onMessageReceived` and `onNewToken` with nullable parameters. The Firebase base class probably declares them non-null now, so I make both parameter types non-null. The existing `remoteMessage?.let` and `token.isNullOrEmpty()` checks can stay. They are now partly redundant, but the empty-string case still matters: an empty token must post nothing. The stored chat token is read through a getter-style call. I switch to the `chatAccessToken` property on `PrefShareUtil`, and I still need to check how that property is declared there.

The upload chain calls `.a(Schedulers.b())` and `.a(Consumer…)`, and what those names mean is unclear. I write it as `subscribeOn(Schedulers.io())` followed by `subscribe` with the existing success and error consumers. That puts the network call on the IO scheduler and keeps the verbose log of the success response. `ListColleaguesViewModel` has the same kind of calls, so it needs the same treatment: `value` assignment on the LiveData, `disposables.add`, and `compose`/`subscribe`. A test should check three cases for `onNewToken`. An empty token posts nothing. A stored chat token that is missing or empty posts nothing. When both are present, exactly one `postToken` request is made with the token.